The image crop screen calls the Glide and SimpleCropView libraries through short, opaque names: single-letter methods on CropImageView, callback types like c_2 and d_2, and a Glide target g_2 with a method a(...). These names don't match the libraries' published API. The code is hard to read, and it's unclear which callback means success and which means failure. The crop fragment should use the libraries' documented class and method names, with no change in behaviour: load, crop, save, upload, custom ratio, and the error toasts. It also needs to stay consistent with the related photo screens and the upload callback.

Today the fragment does the right things, but it names them badly. In onCreateView it calls cropView.b(4000, 4000) and then setCompressFormat. A network cropPath goes through ImageLoader2.loadBitmap with an anonymous g_2<Bitmap> whose a(resource, transition) writes the bitmap to an MD5-named cache file. Local files go through FileProvider.getUriForFile and then cropView.a(uri, loadListener). saveCroppedImage disables Done and calls cropView.a(Uri.fromFile(tempFile), cropListener, saveListener). The custom ratio is applied with cropView.a(x, y). The three listeners are typed c_2, b_2 and d_2, and each has overloads named a() or b(). Only the method bodies show what each one means.

That is the real problem. Several unrelated operations share the name a, so overloads carry all the meaning. The load callback's b() only hides the progress indicator, while a() hides it and shows "加载失败". So b() is success and a() is failure, but only the bodies tell me that. The same a() name also means "crop failed" and "save failed". These names are unclear and don't line up with what Glide and SimpleCropView publish. The fix is to map each call to its documented name by what it actually does.

I'm renaming each call in place rather than adding a local wrapper over the library. A wrapper would leave the unclear names underneath and add one more layer to keep in step. The mapping goes like this. b(int,int) becomes setOutputMaxSize, and the two-argument a(Uri, callback) becomes startLoad. The three-argument a(Uri, crop, save) becomes startCrop, and a(int,int) becomes setCustomRatio. The loader target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). The listeners become LoadCallback, CropCallback and SaveCallback, each with onSuccess and onError. The file already uses CropImageView.CropMode.CUSTOM with setCropMode, so the readable enum is already in use here.

The care point is getting success and error right on each overload. LoadCallback.onSuccess must keep only hideProgress, and onError must keep the toast. CropCallback.onSuccess(Bitmap) stays empty, and onError re-enables Done and shows "裁剪失败". SaveCallback.onSuccess(Uri) keeps the upload, and onError re-enables Done and shows "保存失败". If any of these is swapped, a successful crop shows an error, or Done stays disabled forever. The Done button matters here: it's disabled before the crop starts to block a parallel save. Every crop, save and upload failure path has to keep calling enableDone().

Other code moves along with this. The anonymous ImageUploader.UploadCallback overrides onFailure(String), and that becomes onError(String). That probably follows a rename in the UploadCallback interface itself, which I still need to check. It's also worth a look whether UploadSuccessCallback or other implementers use the same method. PhotoCropActivity needs the same treatment: CropImageView.a_2 becomes CropMode, and its load and crop calls change the same way. ImagePreviewFragment moves its Glide target to ImageViewTarget with setResource, setDrawable and onResourceReady. The build dependencies should expose these packages, callback and request.target/request.transition. I'll confirm that and also check for other callers that still use the short names.

For testing, the first check is that everything compiles against the declared library versions. Beyond that, a test should pin these flows down. A network URL still lands in onResourceReady and loads into the crop view through startLoad. A local path loads and hides progress on success. A ratio string like "3:2" reaches setCustomRatio with the parsed integers, and a CUSTOM mode without a usable ratio stays CUSTOM. A successful crop and save starts the upload. Each failure path, whether load, crop, save or upload, shows its toast and re-enables Done where it did before.